When I set a device's clock by hand, the device gets the date I picked but not the hour and minute I chose. The time is effectively dropped. The device should receive both the selected date and the selected time, or time-based shares and openings will run off a wrong clock.

In sendDateToDevice, the value passed to DeviceManager.setDeviceTime is built as new DateTime(selectedDate) and nothing else. The activity already keeps selectedHour and selectedMinute from the time picker, but they never reach that call. Whatever time of day selectedDate carries is what gets sent, probably midnight or whenever the date was first captured. The user's chosen hour and minute are lost.

My fix is to combine them right where the DateTime is built. I'll call withTime(selectedHour, selectedMinute, 0, 0), which zeroes seconds and milliseconds so the clock lands exactly on the chosen minute. I could instead fold the hour and minute into selectedDate whenever the picker changes. But other code may read selectedDate as a pure date, so I'm keeping the change at this single call.

One assumption needs checking. I expect selectedHour to be in 0–23, which the time picker presumably gives; otherwise withTime throws. The DateTime also uses the default zone, so the device gets the local wall-clock time.

A Robolectric test should pick a date and a time through the dialogs on a simulated Solo. It should then read the device clock back and assert that both the date and the hour:minute match.